Permission checks in this class go through the app's own PermissionCompat wrapper, while other parts of the app are moving to the standard AndroidX helpers. DeviceModel's checks should use the standard AndroidX permission helper so there is one consistent, maintained path, with unchanged grant/deny behaviour.

Today hasAllPermissions loops over the requested permissions and returns false as soon as app.compat.PermissionCompat.checkSelfPermission on the application context gives anything other than 0. The second loop collects every permission that is not granted on the activity into arrayList2. The wrapper duplicates what androidx.core.content.ContextCompat already provides. Other classes being touched alongside this one (the image browse listener, the audio route manager, the auth helper) make the same switch, so DeviceModel should match. I call ContextCompat.checkSelfPermission with the same context and permission string, and I keep the comparison against 0, which is PERMISSION_GRANTED.

Only the import and the two call sites need to change. Whether PermissionCompat can be deleted afterwards depends on whether anything else still uses it, and that still needs a look. A test should confirm that hasAllPermissions returns false when any one permission is denied and true when all are granted. It should also confirm that the missing list holds exactly the denied permissions.